The remind-setting screen uses helper names that no longer match the shared HTTP and chat utilities. It loads settings through getRemindSetting, pushes changes through setRemindSetting, and prepares sessions through ChatHelperV4.prepareSessions. Its response handlers are raw BluedUIHttpResponse callbacks that take a plain BluedEntity, so every callback casts by hand. The screen should load and save remind settings, and list sessions, through the current shared entry points. Its handlers should be typed for the BluedEntityA<SettingRemind> payload, matching how the other settings screens are being updated.

Right now fetchSettings builds an untyped BluedUIHttpResponse whose onUIUpdate takes a BluedEntity, casts it to BluedEntityA<SettingRemind>, and passes it to handleSuccess. pushSetting does the same, but only when settingsLoaded is true. Both calls go through CommonHttpUtils helpers named for remind settings. The session-loading path calls ChatHelperV4.prepareSessions on a non-null list and then filters stranger sessions. The same renames are happening across the other settings screens: SettingUtils moves to getMySetting, and SettingAllFragment moves to updatePushSetting. This fragment should use those same names too, so that one request path serves every caller.

I plan to parameterize both handlers as BluedUIHttpResponse<BluedEntityA<SettingRemind>> and change the onUIUpdate signatures to match. I will switch the calls to CommonHttpUtils.getMySetting(handler, fragmentActive) and CommonHttpUtils.updatePushSetting(handler, type, status), and to ChatHelperV4.prepareSessionList. Giving the handlers a type lets the payload type be declared instead of implied. I am keeping the existing cast and the handleSuccess calls as they are, so this stays a rename plus typing change, not a behaviour change. The settingsLoaded guard and the null-list fallback to a new ArrayList also stay the same.

I still need to confirm that getMySetting returns the same SettingRemind list that handleSuccess reads. I also need to confirm that updatePushSetting keeps the (type, status) meaning of the old setter, and that prepareSessionList mutates the list in place like prepareSessions did. A test should check that the loaded settings fill the toggles, that a toggle change before loading sends nothing, and that a change after loading sends the right type and status and updates the UI from the response.